The geocoding coroutine that looks up "city, country" (for example "Paris, France") does not build against the real Kotlin runtime. It extends, casts to and calls into coroutine, scope, unit and result-check types under placeholder package names that the project does not provide. It should compile and run on the standard Kotlin coroutine classes, in the same way as the sibling handler coroutines, and behave the same as before.

Right now GeocodeLocationContinuation extends a SuspendLambda from a package called coroutineimpl. It implements a raw Function2, casts the scope argument to CoroutineScopeHolder, and calls CoroutineIntrinsics.throwOnFailure. It also passes UnitResult.INSTANCE as the starting result. None of these resolve to the standard Kotlin or kotlinx classes. The sibling classes in app.handlers are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.Unit. These are EmptyCoroutine, GeocodeLocationTask and GpsTrackerErrorTask. This class has to follow or it stays the odd one out and won't link.

The fix only swaps types and keeps the logic. I import the real classes and implement Function2<Object, Object, Object> so invoke(Object, Object) matches the generic interface. I cast the first argument to CoroutineScope, check the incoming result with ResultKt.throwOnFailure, and start the body with Unit.INSTANCE. The body stays as it is: it joins city and country with ", ", asks the geocoder for at most one match, and returns that list as the result.

I don't touch the constructor or create here. They probably need a look to confirm they already take kotlin.coroutines.Continuation, since GeocodeLocationTask needed that change. A test should check that invoke on a fresh instance returns the geocoder's list for "Paris, France" with a limit of 1. It should also check that a failure result passed to invokeSuspend is rethrown rather than swallowed.